The rough list report PDF ignores the main lot and lot filters. The on-screen report can be narrowed by lot, but the downloaded PDF, whether opened or shared, asks the server only for branch, dates, rough type and origin. Users then get a document that does not match what they filtered. The PDF should reflect the same main lot and lot selection as the screen.

In RoughListReport there are two places that build the getroughlist request with pdf=yes. Each one concatenates brid, fr_date, to_date, rgh_type and origin into the URL, then downloads the response into AJ/RoughReport.pdf. Neither place passes main_lotno or lotno. The activity already holds main_lotno and lotno fields, probably for the on-screen request, so the fix is to append "&main_lotno=" and "&lotno=" to both PDF URLs. I also need to update the doc comment so it mentions lots. Both copies have to change together, or the open and share paths will disagree. Pulling them into one shared URL builder would be neater, but it is a larger refactor than this needs.

I still need to check how main_lotno and lotno are set when nothing is chosen. An unset String would be concatenated as the literal "null", and the server might treat that differently from an empty value. Values are not URL-encoded either, so lot numbers with spaces or special characters could break the request. For tests, a pdfText helper lets me read the saved PDF's text with whitespace stripped. A test should check that the downloaded PDF contains only the rows for the selected lot, and that the request carries both lot parameters.